The unit-list header's binding exposes its title, subtitle, description, starring and header text as plain TextViews. The other screens, such as the branded tab, expose AppCompatTextView. Code that handles the header should get the same AppCompat type without casting, so all text views are treated alike.

Today ItemUnitHeaderBinding declares title, subtitle, description, starring and headerText as android.widget.TextView. The cover stays an ImageView and startBtn stays a View. The newer hand-written bindings, such as FragmentBrandedBinding and BottomSheetWelcomeBinding, declare their text fields as androidx.appcompat.widget.AppCompatTextView. Code working with both ends up either casting or settling for the common base type. I am changing only the five field types, not the ids or the fields' meaning.

The risk is at runtime. The constructor assigns these fields from the root view, probably by id. The views must really be AppCompatTextView when inflated. That holds if the layout names them explicitly, or if the inflater's context is an AppCompat one that swaps TextView tags. I still need to check how item_unit_header is inflated, for example in UnitAdapter, and whether its XML uses plain TextView. If it does, inflating it with a plain context fails with a ClassCastException. A test should inflate the header from a real host and assert that all five fields are non-null AppCompatTextView instances.